Many activities, adapters and view holders still wrap each findViewById call in an explicit cast to the view type, such as a TextView, Button, RecyclerView or ProgressLayout. The compile SDK now infers the return type, so these casts are redundant clutter and produce lint warnings. We want them removed throughout the app. Behaviour must not change, and initialization code should get easier to read.

In FeedbackActivity's initViews, every lookup of the EditText, the TextViews, the RecyclerView, the Button and the ImageButton is cast explicitly. Later the method looks up action_title the same way. The del_bg lookup already has no cast. That suggests the build targets an SDK where findViewById is generic and infers the type from the field it is assigned to. So the casts add nothing, and dropping them does not change types or runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, exactly as before. The same pattern is in AddPiscesActivity, PermissionActivity, SearchActivity, CreateGestureActivity and others, and also in SearchAdapter's view holder, where the call is view.findViewById. I am applying one mechanical cleanup everywhere rather than a different view-binding approach, which would be a much larger change.

The edge case is any lookup whose result is passed straight into a method call or used in an expression, not assigned. There the type cannot be inferred, so that cast has to stay. Every spot I am touching assigns to a typed field. I should still check that each field really has the specific view type. No new test is needed beyond a clean build and the existing screens opening without errors.